The sort radio buttons in ActionFragment are held in fields named radioFirst and radioSecond. These names say nothing about what each button does. They are bound to action_sort_asc and action_sort_desc, so they are the ascending and descending price sort, but a reader cannot tell that from the field or from the handlers that enable and disable them. Rename them so their meaning is clear, with no change in behaviour.

In ActionFragment, radioFirst is bound to R.id.action_sort_asc and gets DefaultSortClickListener. It is then clicked programmatically so the default sort runs before the delayed first refresh. radioSecond is bound to action_sort_desc and gets AltSortClickListener. The positional names hide this. ButtonEnableHandler and ActionRefreshHandler both reach into these package-visible fields to toggle them alongside checkBox, and there the names are even harder to read. I'm renaming them to radioPriceAsc and radioPriceDesc. I'm treating the sort as price-based from the action_sort_asc/desc ids, but I should confirm that against the listeners.

I'm keeping the layout ids and listener classes as they are, since renaming those would widen the change. I just need every field reference to be updated. Both handler classes use the fields directly, so they must change in the same step. I'll search the project for any other remaining uses of radioFirst or radioSecond. The order matters: setting the listener before performClick still has to hold. A test should check that the ascending button starts out clicked, that both buttons are disabled during a refresh, and that ButtonEnableHandler re-enables them.